The view holder for document items in the conversation files list still reads its sizing, fonts and colours from the old `Design` class. The rest of the project is moving to `Theme` as the single source of these values, and several other view holders are being switched at the same time. This one should follow. The goal is that the document title, the file-size line, the selection tint and the item height all come from `Theme`, with no remaining dependency on `Design`. Nothing should change visually. The only difference is which class supplies the values.

The document item holder takes every styling value from `Design`. That covers `ITEM_HEIGHT`, which is `HEIGHT_RATIO` times 252 truncated to an int, so a ratio of 0.5 gives 126 as the javadoc says. The constructor applies `DOCUMENT_TITLE_FONT` and `PRIMARY_TEXT_COLOR` to the title and uses `ACCENT_COLOR` as the colour filter on the selected image. In `bind`, the file name gets a `PRIMARY_TEXT_COLOR` span, and the formatted file size gets a `DETAIL_TEXT_COLOR` span plus a 0.7 relative-size span. The streaming music, wallet transaction and annotation info holders are all being moved from `Design` to `Theme` in the same sweep, so leaving this file behind would mean two styling sources inside one feature area.

I'll repoint each reference at `Theme` and keep the member names as they are: `HEIGHT_RATIO`, `applyFont`, `DOCUMENT_TITLE_FONT`, `PRIMARY_TEXT_COLOR`, `DETAIL_TEXT_COLOR`, `ACCENT_COLOR`. I won't alias `Design` or add a wrapper here. A per-file shim would hide which holders are migrated and would have to be removed later anyway. I'm also not touching the layout arithmetic, the span ranges or the 0.7 size factor. Changing those belongs in a separate change, if it's wanted at all.

Before this compiles, I need to confirm that `Theme` exposes every one of these names with the same types. That means a float ratio, font and colour ints, and a static `applyFont` taking a `TextView` and the font constant. The streaming music and annotation info holders call `Theme.applyTypeface` and `Theme.updateTextFont`, while the wallet transaction holder calls `Theme.applyFont`, so the font helper names aren't obviously uniform. That needs a look. There's also a static-initialisation concern. `ITEM_HEIGHT` is computed when the class loads, so `Theme.HEIGHT_RATIO` must already be set by then, just as `Design.HEIGHT_RATIO` presumably had to be. I should check where `Theme` gets initialised relative to the first use of this holder. I also need to check for a `Design` import in this file and for other code that reads this class's `ITEM_HEIGHT`.

A test should check that `ITEM_HEIGHT` equals `(int)(Theme.HEIGHT_RATIO * 252f)`. After binding an item, the title's text should be the name, a newline, then the formatted size. The name should carry `Theme.PRIMARY_TEXT_COLOR`. The size should carry `Theme.DETAIL_TEXT_COLOR` and the 0.7 relative size, with spans that start exactly where the size begins. It should also check that the selected image view is tinted with `Theme.ACCENT_COLOR`.